On the My Claims screen, a recycled claim card can end up showing another claim's distance. This happens when a distance lookup for one claim finishes after the card has been rebound to a different claim. Each card should show only its own claim's distance, and "--" when that claim has none.

When a claim has an end latitude, `onBindViewHolder` in `ClaimsAdapter` builds `start` and `end`, starts a `CalculateDistanceTime` lookup, and registers a listener. That listener always writes `time_distance[0]` into the `holder` it captured. The comment says the listener uses only that holder, but RecyclerView can rebind the same holder to another claim before the lookup returns. The stale result then overwrites whatever the new claim shows, including the "--" that a claim without an end location probably gets elsewhere in the bind. Until a result arrives, the text view also keeps the previous claim's distance. I'll clear `distanceTextview` when a lookup starts. In the listener, I'll write only if `holder.getAdapterPosition()` still equals `position`. Cancelling the lookup would be an alternative, but whether `CalculateDistanceTime` supports that still needs a look, and the position check is local. If items move, a result may be dropped and the card stays blank; that is better than a wrong value. I'll also update the comment.

In `MyClaimsActvityTest`, I'll take the card for the second claim, which shows "--". I'll bind it to position 0, which starts a lookup, then rebind it to position 1. After waiting about a second for the lookup to finish, it must still read "--".